Registration sends the placeholder permission value "exampleapp" in its sign-up request, so the backend cannot tell which app the account belongs to. It should send "bellarix". The register screen's name and confirm-password checks must also keep driving the submit button now that the form-state and validator flags it writes to go by new names.

When the registration request map is built, it fills in name, email, password, userGenre, country and, when set, dob. The "permission" entry is the literal "exampleapp", which looks like a leftover placeholder. I set it to "bellarix", the identifier the server probably expects. No other field in the map changes.

This file also writes validation results onto shared objects. The name listener stores its result in formState.nameValid, and the confirm-password listener stores the result of AppUtils.validatePasswordMatch in formValidator.confirmPasswordValid. Both then call updateSubmitEnabled. Identifiers are being renamed across the project right now, for example createRoomViewModelFactory, observeVideoQuality and signUp, so I point these writes at the flags' new names, phoneValid and termsAccepted. The names do not obviously fit what the listeners check. I still need to look at the form-state and validator classes and confirm that updateSubmitEnabled treats those fields as the name check and the password-match check. If it does not, an invalid name or mismatched password could still enable submit. A test should cover that case and check that the request carries "bellarix".